The clinic effective-orders list fragment no longer lines up with its layouts and helpers. Its binding still refers to terse, meaningless view names, and the item row's buttons, the calendar dialog's range setter and the report-page URL prefix have all moved on elsewhere in the project. The result is that the screen doesn't build against the current resources. The fragment should work against the descriptive names. The list, search field, pull-to-refresh, total count, date-range picker and the copy, view-report and PDF actions should all behave exactly as before, and "查看报告" should open the report page for the tapped order.

Right now `OrderListFragment` reaches its views through binding fields named `r`, `s`, `t` and `u`. From how they're used, `r` is the swipe-refresh layout, `s` is the search `EditText`, `t` is the RecyclerView passed to `setTopScrollView` and `u` is the TextView that `showTotalCount` writes into. The item-child click switch keys on `R.id.copy`, `R.id.seeReport` and `R.id.pdfUrl`. The report page is built from `BaseArms.URL_PREFIX` plus the order number. The date picker is primed with `dialog.setSelectedDates(start, end)`.

The layouts behind this fragment are being given descriptive ids, and the same is happening to other fragments such as `MapDispatchFragment` and the external-orders list fragments. The generated binding fields therefore become `refreshLayout`, `searchEdit`, `recyclerView` and `emptyText`. The row's buttons become `copy_order_number_bt`, `details_bt` and `pdf_bt`. The calendar dialog now exposes `setSelectedRange`. The report prefix lives in `ServiceCenterType.VIEW_REPORT` under `com.lib.base.web`, so the `BaseArms` import goes away. Until every reference here follows those names, the fragment won't compile.

I'm keeping this a mechanical rename and not touching behaviour. It's tempting to tidy while I'm here, for example the hard-coded `ColorUtils.getColor(2131034284)` or the comment that still says "whatever is currently in s". But mixing that in would make the rename harder to verify, so I leave the colour call as it is. I also keep the control flow identical:
- `appendOrders` and `showOrders` still re-enable the refresh layout and stop its spinner before touching the adapter.
- `searchOrders` still reads the keyword from the search field and resets the adapter.
- The editor action still toasts the hint on an empty search and consumes the action.
- The text watcher still triggers a search whenever the field becomes empty.

The field name `emptyText` for what is really a total-count label is unclear to me. I follow it because the layout defines it that way.

There are a few places where a plain rename could quietly change behaviour, and I need to check them:
- `ServiceCenterType.VIEW_REPORT` must carry the same prefix `BaseArms.URL_PREFIX` did, or "查看报告" will open the wrong page. I still need to look at that constant.
- The three new ids must really be the ones set as child-click targets in `BloodToolOrderAdapter`'s item layout. Otherwise taps fall through the switch silently, because nothing handles a default.
- The `switch` on `R.id` values only compiles if those ids are constants in this module, as they are today. That is probably unchanged, but worth confirming.

Outside this file, the matching layout XML, the row layout and `CalendarDialog` have to carry the new names. The other fragments on the same layouts need the same treatment, and those are being updated alongside. Any other caller of `setSelectedDates` or `BaseArms.URL_PREFIX` also needs a check, so nothing is left pointing at a removed name.

For testing, the fragment should inflate and show the list with the refresh colour applied. A pull-to-refresh should rerun the search with the current text. A search action on an empty field should toast the hint and not search. Clearing the field should reload the unfiltered list. `showTotalCount` should set the count text. The date picker should open with the given start and end preselected. Tapping each of the three row buttons should copy the order number, open the web fragment at `VIEW_REPORT` plus `getOrder_sn()` titled "查看报告", and hit the PDF branch (which toasts on an empty report URL).